The share popup passes `PagerRegistry.currentPager` straight into the exposure and click tracking calls, for both the popup exposure and the close button. When no pager is registered, that value can be null, so tracking misbehaves or the build no longer accepts the call. The share popup should still track its exposure and close clicks when there is no current pager.

In `SharePopupView`, `b_2.m` records the popup exposure and `e_2.l` wires the close button with its event bean. Both receive `PagerRegistry.currentPager` as the tracking listener. That value probably has a nullable type, since the same fix is going into the item adapter and the click listener. So whenever the popup opens with no registered pager, these calls have no valid listener. Cancel uses a plain `setOnClickListener` with no tracking, so it needs nothing.

I will pass `PagerRegistry.currentPager ?: PagerRegistry.defaultListener`. Falling back keeps the event instead of dropping it, which is better than skipping the calls or using `!!`, because `!!` would crash on exactly the null case. `ShareItemAdapter` and `ShareItemClickListener` get the same fallback so the whole share flow behaves the same way. A test should open the popup with no current pager and check two things: the exposure and close events go to the default listener, and the close button still dismisses.